The view model behind a single job card and the map info window is named as if it drives a job detail screen, which misleads readers. The job selection callback also takes an untyped object, so each listener must cast. Both should name and type what they handle.

Right now the list adapter and the info window adapter each build a JobDetailViewModel for one job. The card and info window bindings, plus the list screen binding, expose it as their item or viewData slot. The selection listeners don't agree: JobViewHolder has onItem(Object) and casts to JobOutput before calling callback.onIndexed with the adapter position, while JobInfoWindowAdapter overrides onItemSelected(Object) and does nothing. I'll rename the view model to JobItemViewModel everywhere it appears, including setItem, setViewData, setViewModel, setVariable's cast and the local variables in CardItemBinding2's click handlers. I'll type the callback as onItem(JobOutput), which probably means updating the JobSelectionListener interface too.

A straight rename plus typing removes the cast in the view holder and makes the info window's override match the list's. The tag cast to JobOutput in getInfoWindow stays as it is, so a wrong tag still throws and a null tag still returns null. I still need to check the layout XML and any other JobSelectionListener implementers. A test should confirm that tapping a card passes the JobOutput and its position to onIndexed, and that info window selection stays a no-op.